AttachmentBlockLambda implements a30.p_2 and returns m20.a0_2.a. Those names are unclear and don't match the rest of the codebase, which is moving to the standard Kotlin function and Unit types. It should expose the plain two-argument Kotlin function type and return Kotlin's Unit, so callers expecting standard function types can use it directly.

Right now AttachmentBlockLambda declares a30.p_2 as its interface. Its invoke method takes the composer and an Integer. It sets the low bit of the stored changed flags through k1.p_2.F and calls PurchasesHybridUtils.AttachmentThumbnail with the captured context, label, attachment, dimensions and scale. It then returns m20.a0_2.a. The same switch is happening across sibling lambdas such as IconLambda, AttachmentActionLambda and ContentLambda, which move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class should follow so that code handing these lambdas around agrees on one type.

I'll change only the implemented interface and the return value. The body, the forced low bit and the thumbnail call stay exactly as they are. I'm using fully qualified names instead of imports, matching the neighbouring files. I still need to check that callers storing this object as a30.p_2 are updated. A test should invoke the lambda with a composer and flags, confirm AttachmentThumbnail gets the captured arguments with bit 1 set, and confirm the result is Unit.INSTANCE.